The task-report sender in ad.reward.report is still written against the old request and account helpers, which the other callers no longer use. It should send the same report through the current request and user APIs, so that it builds and behaves like the other reporting paths.

sendTaskReport builds a RewardAmountPre-style request carrying the slot, platform, ad id, price (defaulting to 0L) and task number. It takes the open id from RevenueTracker.UserManager.userInfoFlow.value and posts through Client.postRequest with fetchFlow, passing two string arguments. The other callers, such as TaskReporter and AccountDeleteViewModel, now read UserManager.userInfo?.openid directly and post through RecordApi.postRequest. So this file is the odd one out, and it probably no longer compiles against the current APIs.

I'll read the open id from UserManager.userInfo and keep the empty-string fallback for a missing user. The call goes through RecordApi.postRequest, then toFlow<Response.CommonResponse>(), which takes no extra arguments. I keep catch {} and collect {} so failures stay swallowed and the response stays ignored, which matches the existing comment. A test should check that a null user still sends an empty open id, that a null price becomes 0, and that a failed request does not throw out of the suspend function.